Three problems in the installation controller. The installer does not release its lock when the install run finishes. The start-menu shortcut error is reported, and its path dropped, whenever any earlier shortcut failed, even if this one was written. When the JVM's file.encoding is UTF-8, the console code page is not set correctly.

The main install routine's finally block closes the log on every path, but it never releases the lock the controller probably holds for the run. An early return or exception can then leave the lock held. Putting unlock() in that same finally, after LogWriter.closeLog(), covers every exit, rather than adding it at each return. In the shortcut code, failed is a running flag for all shortcuts. The start-menu branch tests it, so a desktop-shortcut failure earlier in the method sets path to null and logs that the start-menu shortcut could not be written, even when it was. I will store the result of Win32ShortcutUtils.createShortcutFromFile back into resultprogram and still fold it into failed, so the overall outcome stays the same. The error branch will then test !resultprogram. That branch now also runs when resultprogram was already false before this point. That is probably right if it marks that the program folder could not be prepared, but I need to check that.

For the console, the code reads file.encoding and matches it against pattern to pull out a number. "Cp1252" gives 1252, but "UTF-8" fails the match and is passed on as it stands, which is not a code page number. I will map UTF-8, ignoring case, to 65001 before matching. Tests should cover three things: the lock is released after an exception, a start-menu shortcut that succeeds after a failed desktop shortcut keeps its path, and UTF-8 gives 65001.